The serializer for the user game subscription record, which has two optional, nullable fields, is written against types with short, unclear names: its interface, the decoder and encoder it receives, the composite encoder it writes through, and the descriptor it builds. Nobody reading it can tell what contract it fulfils or what these objects are. It should be expressed in terms of the standard kotlinx.serialization types, matching the sibling serializers, so it is readable and maintainable. The wire format, the "ConstId" and "IsLine" field names, and the null-omission behaviour must not change.

Right now `UserGameSubscriptionSerializer` implements `rnr`. Its `deserialize` takes an `h9i` and its `serialize` takes an `x7m`. Inside `serialize`, it writes through a `wcc` obtained from `encoder.a(serialDesc)`. The static block builds an `sh70` carrying the serial name, the serializer instance and an element count of 2, then registers "ConstId" and "IsLine" as optional through `j(..., true)`. From the way these are used, the five names plainly play the roles of `GeneratedSerializer`, `Decoder`, `Encoder`, `CompositeEncoder` and `PluginGeneratedSerialDescriptor`. The names themselves say none of that, which is the whole problem.

I'm swapping the imports and type references for the kotlinx.serialization names and nothing more. The other serializers in this batch get the same mapping: `AddSocialRequestSerializer`, `NearestGameDetailsTimerSerializer`, `CheckTokenResponseSerializer` and `SubSportResponseSerializer`. Keeping them consistent matters more than anything local to this file.

I'm deliberately not renaming the method calls, such as `a`, `j`, and the `v` check that decides whether a null is written. Those names belong to the types themselves, and the sibling files also leave them alone. Renaming them here alone would break the resolution of those calls in this file. I also leave the `fx7` and `zxy` imports as they are, because their roles are less obvious and they aren't part of this mapping.

One thing still needs a look: the local variable types inside `deserialize`. Its body declares `Boolean`, `int` and `Long` locals and probably reads through a composite decoder. I should confirm those declarations still resolve after the rename, and add a `CompositeDecoder` import if the body needs one. The `BuiltinSerializersKt` usage for the nullable child serializers stays as it is.

Behaviour should be identical. A test should round-trip a `UserGameSubscription` with `constId` and the boolean both set, both null, and one of each. It should check two things. First, null fields are left out unless the output asks to encode defaults. Second, input missing either "ConstId" or "IsLine" still decodes, since both are declared optional. It should also assert that the descriptor's serial name and its two element names are unchanged.